Drawable lookups across the app go through small helpers with unclear names, I2.a_2.b and P1.a_2.b, instead of the standard AndroidX call. That makes the code harder to read and to maintain. Every place that loads a drawable by resource id should use the ordinary library API, with the same results as today.

Right now ItemViewHolder resolves selectableItemBackground from the theme. When that gives a nonzero resourceId, it passes the context and id to I2.a_2.b to get the ripple drawable. Otherwise rippleDrawable stays null. SwipeCallback, CaptureView and KeyboardSettingsKt do the same kind of lookup through I2.a_2.b or P1.a_2.b. The names are unclear, so a reader can't tell what the call does without opening the helper. Judging from how the results are used, the helper probably is a plain context-plus-id drawable load that can return null. I'll confirm that before relying on it.

I'm swapping each call for ContextCompat.getDrawable with the same arguments, not renaming the helpers. It is the standard API and it handles older API levels. The null checks that already follow each call stay as they are. That covers the missing-attribute path here, the failed-icon retry in SwipeCallback, and the mutate guard in KeyboardSettingsKt. Other files still call the helper and need the same treatment. Once none are left, the helpers may be removable.

A test should check that the ripple is a non-null drawable when the theme defines the attribute. It should also check that it is null when the attribute can't be resolved.